The app needs a few new user-facing strings: a plain "friends" label, a "leave group" action, and a short hint in the two-factor settings about managing it. They must come in both the English and the default locale. After adding them, every existing string must still resolve to its own text in both locales. Voice message labels, wall errors, window controls and every other string that sorts later in the table should show the same wording as before. Nothing should show a neighbour's text or a cut-off fragment.

This file holds one chunk of the generated string accessors, the object CommonMainString41. Each entry is a lazy StringResource that points into two packed files: values-en/strings.commonMain.cvr and values/strings.commonMain.cvr. For each locale it gives a byte offset and a length. Right now the chunk starts at wall_author_signature and runs to your_birth_date. voice_message is not here; it sits at the end of CommonMainString40. Each chunk also has a collector function, _collectCommonMainString41Resources, which registers its keys in the shared map.

The need comes from adding new keys that sort earlier in the alphabet. One is twofa_settings_managing in the chunk before this one. Others, such as friends and leave_group, go into earlier chunks. Each insertion adds bytes to both .cvr files before every later entry, so every offset after it moves. It also moves the key ordering: the chunks appear to hold a fixed share of keys each. One insertion pushes the last key of a chunk into the next one. That is why voice_message leaves CommonMainString40 and becomes the first entry here. Here the shift is the same for every entry, in the English file and in the default file.

I could patch only the offsets by hand and leave voice_message where it is. The layout itself argues against that. The offsets are tied to the exact byte layout the resource plugin writes, and the chunk split is the plugin's own. So I'll regenerate these accessors with the build and keep them in step with the .cvr files, rather than edit numbers by hand. A single wrong offset would not fail to compile. It would show the wrong text at runtime, which is exactly the bug the task warns about.

The edge cases are mostly about both locales staying consistent. Each entry carries an English item and a default item, and both offsets must move. Keys with very different lengths per locale, such as wall_err_members_only at 73 versus 125, must still line up. The new voice_message entry needs the right bounds: its English range has to end just before wall_author_signature begins. The same goes for its default range. I also need to make sure the key moves rather than appears twice. This chunk gains the Res.string.voice_message extension property and a map.put for it. The accessor and collector entry in CommonMainString40 have to go, or there would be two conflicting extension properties with the same name.

Several other generated chunks change too. CommonMainString40 gains twofa_settings_managing and loses voice_message. The chunk holding the friends entries gains friends and hands group_event_admin_removed to the next chunk. The chunk holding link_copied gains leave_group and loses messaging. All of them need their offsets shifted. The string XML sources in both locales are where the new text really lives. Callers that use Res.string.voice_message should keep compiling unchanged, since the property name and type stay the same. Only the backing object differs.

A test should resolve every key through the collected map in both the English and default qualifiers and compare against the source XML text. That catches any drift between offsets and file contents. It should check that voice_message is registered once and resolves correctly in both locales. It should also check a key at each chunk edge, such as voice_message, wall_author_signature and your_birth_date. And it should cover the new strings themselves, to confirm they render in each language.